Facebook friend posts never report when they finish. The dialog only prints to the console, so the caller's callback never hears success or failure. The profile-name request and the friends-list request also ignore network errors and go on to parse whatever came back. Callers need a definite success or fail in every case, so the game can react when the network is down.

Right now the two Graph callbacks in SocialFb read their result directly. The name request passes `object` to `User.getUserFromFb`, and the friends request loops over `objects`. Neither looks at `response.getError()`. When the network fails, the payload is probably null, so the code either crashes or reports a bogus user, and the caller's `onFail` is never reached. I'll check `response.getError()` first. If it is set, I call `callback.onFail` with its exception, guarded by the usual null check on callback, and return before any parsing.

The feed WebDialog's completion listener only prints `error` and `values`. I'll change it to call `onSuccess` when `error` is null and `onFail(error)` otherwise, again only when the callback is non-null. The dialog is also built with `post.title` as its action. That looks wrong, because the builder expects the dialog action, so I'll pass "feed" instead.

A test should post to a friend with a callback and assert that the success path fires. Then, with Graph requests forced offline, it should assert that the friends request reaches `onFail`. With the name request failing, changing the nick through Facebook should leave the current nick ("Ann" in the test) as it was.